getSubscriptionFolderList returns an empty list both when the server has no answer and when it truly has no subscribed folders, so callers cannot tell a failed load from a real empty result. Failures should be distinguishable, consistent with the other list-fetching APIs.

Today getSubscriptionFolderList creates its ArrayList before the request. If getDataFromServer returns null or an empty string, or if parsing throws before the "data" array is read, the caller still gets that empty list. That looks exactly like a user with no subscriptions. The cause is simply where the list is allocated. So I'll start folderTitleList as null and create it only once jsonObject.getJSONArray("data") succeeds. I'm doing the same in CountryApi and PeopleApi so the APIs agree.

Edge cases follow from this. An empty response, or a missing or bad "data" key, gives null. A valid empty array gives an empty list. A failure partway through the items still returns the items parsed so far, as now. Every caller of getSubscriptionFolderList probably iterates or sizes the result, so each one needs a null check. I'll update the method comment to match. Tests should cover four cases: a null response, a JSON object without "data", an empty "data" array, and a populated array.